The "already signed up" check before sign-up compares the user's status to a bare 0, and the same magic number is repeated on several screens. The threshold meaning "not signed up" should come from one named definition. That way the screens read clearly and stay consistent if the status values change.

Right now the signup click handler in FieldInfoActivity tests Data.user().getStatus() > 0. If that holds, it toasts "已经报过名了!" and returns. The same literal comparison sits in MainActivity.toSignUp, TrainerInfoActivity and JxInfoActivity. Nothing in the code says what 0 means, so a reader has to guess that it is the "no sign-up yet" status. The comment above the check only says that any positive status blocks a second sign-up. I'll point the comparison at a named constant on UserData, STATUS_NONE, and import UserData here. UserData is probably where the status field lives, so that is the natural home.

The behaviour must not change. STATUS_NONE has to equal 0, and the comparison stays strictly greater-than, so 0 or any negative status can still sign up and every positive value is still blocked. The other three screens need the same swap, plus the import where it is missing, so no bare 0 is left over. A test should show that status 0 reaches the sign-up flow and status 1 gets the toast.